On the roommates tab, filtering the list by one sex, for example 女, wrongly hides posts whose author accepts either sex (男女不限). Someone looking for a female-friendly listing should still see posts open to anyone. Only posts that ask specifically for the other sex should be dropped. This needs fixing because today the filter hides listings that actually fit the user.

The roommate list already filters by sex. The existing test checks that picking 女 keeps the "分类没房" post and drops "分类有房", which asks for a man. No post in that setup uses the "either" value, so nothing guards how such a post is handled. My guess is that the sex filter compares the post's roommateSex to the chosen value by exact match. If so, a post with roommateSex 3, the value used for 男女不限, never matches 女 or 男 and vanishes whenever a sex is chosen. The fix I want treats a "no preference" post as matching any specific sex, while still excluding posts that name the opposite sex. That is better than adding a third radio choice or asking users to clear the filter, because the post really does fit. Where that comparison lives, whether in the list request parameters or in the query behind the endpoint, still needs a look.

For the test, I post a third entry titled "分类不限". It uses type NOT_HOUSE, areaCode 520103, money 0 to 50000 and roommateSex 3, so it lands in the same category lists as the other two. After selecting 女, the await should require both "分类没房" and "分类不限" to be present and "分类有房" to be absent. The later filter and like steps in this test may now see an extra NOT_HOUSE entry, so those assertions need checking to make sure they still hold.